Several parameter and variable names in the wallpaper screens are misleading leftovers. `displayApiResult` takes a list called `posts` or `movies`, the click listener's argument is called `obj`, and the policy intent is `browserIntenti`. Rename them to match what they hold, with no change in behaviour.

In FavoriteActivity, `displayApiResult` receives an `ArrayList<Wallpaper>` named `posts`. If that list is empty, it shows the no-item view. Either way it then passes the list to `wallpaperAdapter.setListData`. MainActivity has the same method, but there the parameter is `movies`. The adapter's click lambda names its second argument `obj`, which says nothing about it, so I'm renaming it `type`. Probably that is what the listener interface calls that argument, but I still need to check against WallpaperAdapter. In MainActivity the policy menu case builds an intent called `browserIntenti`, which reads like a typo. I'm renaming it `policyIntent`.

All of these are local names: lambda arguments, method parameters and a local variable. Renaming them doesn't change any signature or any caller. I'm renaming them and nothing else. The empty check still calls `showNoItemView(true)` and still hands the list to the adapter afterwards. That keeps the diff small and keeps behaviour identical. No new test is needed. The existing build and any tests of the empty and non-empty result paths just have to keep passing.